The rate-us button listener is hard to read. Its click handler copies both fields into local variables, copies the activity a second time under another name, and then null-checks these copies using labels like "this$0" and "$alertDialog" whose meaning is unclear. The constructor parameters also carry names that differ from the fields they fill. I want the handler to read directly in terms of the activity, the dialog and the chosen rating, with no change to what the user sees. This should match the cleanup being done on the other small listener and runnable classes, so the code stays easy to maintain.

Right now `onClick` copies `activity` and `dialog` into `mainActivity` and `alertDialog`. It then aliases `mainActivity` again as `mainActivity2` and runs `Intrinsics.checkNotNullParameter` on the copies. After that the logic is straightforward. A rating of 0 shows the `rate_us_star` toast and leaves the dialog open. Any other rating dismisses the dialog and resets `rating` to 0. A rating of 4 or less opens a feedback dialog and colours its positive button. A higher rating formats `playstore_url` with the package name and starts a VIEW intent. None of the aliasing adds meaning. The null checks guard final fields that are assigned once in the constructor, so they are not checking parameters at all. The constructor names `alertDialog` and `mainActivity` only add another layer of renaming.

I will make the constructor take `dialog` and `activity` and assign them through `this.`. In the handler I will read the fields directly and keep one local, `rating`, holding the value read before the reset. Keeping that local is essential. The branch has to test the rating the user picked, while `activity.rating` is set to 0 before the `<= 4` comparison. If I re-read the field there, every choice would land in the feedback branch. I will leave the `checkNotNullExpressionValue` calls around `getString`, `String.format` and `Uri.parse` alone because they are not part of this cleanup, and they still need the `Intrinsics` import in this file. In the sibling classes that no longer use `Intrinsics` at all, such as `DismissDialogClickListener`, `OpenUrlDialogListener`, `SplashIntentRunnable` and `SplashStarter`, the import goes too.

The one behavioural difference is in the failure path. A null activity or dialog used to fail at the explicit check with a labelled message. Now it would fail with a plain NullPointerException on first use. Wherever MainActivity builds this listener it probably passes non-null values, but the call sites still need a look to confirm that. The toast's literal duration `0` and the `getButton(-1)` call remain as they are.

A test should pin down the three branches. With rating 0, a toast appears, the dialog is not dismissed, and `rating` stays 0. With a rating of 4, the dialog is dismissed, `rating` becomes 0, and the feedback dialog appears instead of any intent. With a rating above 4, `rating` is reset and a VIEW intent is started whose data is `playstore_url` formatted with the package name. Together these confirm that the captured local, not the reset field, drives the branch.